The shared math helper is being consolidated under a new name, and every caller has to follow. This entity still calls the old helper for clamping its wing angle and for the sine and cosine used to position its passenger. Until those call sites point at the consolidated helper, the code base holds two names for the same utility. Behaviour must stay exactly as it is.

In this entity's tick logic, the wing angle goes up by 1.2 while airborne and down by 0.3 while grounded, then gets clamped to the range 0 to 1. In updatePassenger, bodyYaw is turned from degrees into radians and its sine and cosine set the passenger's position along the facing direction with a 0.1 offset. All three calls go through MathHelper. The same helper is being renamed to MathUtil in other files across the project: renderers, block positions, goals, particles. So this file has to switch as well or it will no longer match the rest.

I only replace the owner of clamp, sin and cos with MathUtil. Arguments, the clamp bounds, the radian conversion and the offset arithmetic all stay as they are. I have to check that MathUtil's sin and cos are the same approximation MathHelper used. If they are, the passenger position and wing angle come out bit-for-bit the same. A useful test would pin the wing angle at 1 after one airborne tick and at 0 after four grounded ticks. It would also pin the passenger offset for a known bodyYaw, for example 0 and 90 degrees.